The print-list tests only open a handful of rows: a few names on the director's teacher and student print screens and on the other 15-row print screen. Every other row's PDF is never built, so a crash in those documents goes unnoticed. The tests should open every row on each of these screens, so that each printable document gets exercised.

Right now naderPrintsTeacherAndStudentLists checks that the teacher print list has 10 rows and asserts the names at indexes 0 and 8. On the student side it asserts indexes 1, 10 and 22. The next test checks that its print list has 15 rows and asserts indexes 1 and 2. Since printRow builds the document for the row it opens, probably, any row that is never touched can fail to render and nothing catches it. That is the gap I want to close.

The direct fix is to loop printRow over each index: 0 to 9 for teachers, 0 to 22 for students and 0 to 14 for the 15-row screen. The name assertions stay, because they pin the order, but the lone check at index 22 goes away since the loop now reaches that row. I'm looping rather than asserting each name, because the point is that every document renders without throwing. The test gets renamed to naderPrintsEveryTeacherAndStudentList to say so. The student loop hardcodes 23 rows, so the count should be checked against the real list. If the list grows, rows past index 22 will stay untested until the bound is raised.